PrivacyPolicyDialog overrides its view lifecycle hooks under the unclear names K and V, without the parameters the fragment framework passes. That breaks the pattern the other dialogs and calculator fragments are moving to. They should use the standard onCreateView/onViewCreated signatures so the code is readable and the lifecycle is plain.

Right now PrivacyPolicyDialog, a subclass of n_2, overrides K(LayoutInflater, ViewGroup) to inflate dialog_privacy_policy. It also overrides V() to set up the window it gets from h0().getWindow(). The names say nothing about when they run, and the signatures leave out the Bundle that a fragment's onCreateView and onViewCreated normally take. The same rename is happening in QuizSolutionDialog and across the calculator fragments. Some of those already had the readable names, but with the short parameter lists.

I rename K to onCreateView(LayoutInflater, ViewGroup, Bundle) and V to onViewCreated(View, Bundle), and I add the android.os.Bundle import. I keep the method bodies as they are, including the h0() call. The @Override annotations mean n_2 and its parents probably have to declare these exact signatures. I still need to check that, or the class won't compile. A test should open the dialog and confirm that the layout inflates and the window setup still runs.